The TV settings modal test for audio output and auto-level only checks that each toggle writes its preference. It never checks that the channel playing behind the modal actually changes. A switch could save its value while the running player ignores it, and the test would still pass. The test should prove that each audio switch reaches the live player while it plays. Turning PCM compatibility off should return the player to the stock audio output path. HDMI stereo should limit audio to two channels and lift that limit when off. Turning auto-level on should put the loudness normalizer into the audio path.

Today audioOutputAndAutoLevelMode selects each entry in the modal and confirms the matching flow in prefs holds the new value: forcePcmAudioOutputFlow false, hdmiStereoAudioOutputFlow false, audioAutoLevelEnabledFlow true, then the night mode. Nothing looks at the player, even though the live channel keeps playing under the modal. The view model keeps its own copies of these settings (forcePcmAudioOutput, hdmiStereoAudioOutput, audioAutoLevelEnabled), so stored and applied can drift apart.

I want to assert on the player itself, and I re-fetch it from d.playbackViewModel().player every time. Some of these switches probably rebuild the player, and a cached reference would go stale. The channel count is public through trackSelectionParameters.maxAudioChannelCount. It should be 2 while stereo is on by default and Int.MAX_VALUE once it is off. The sink details are not public. To reach them I find the MediaCodecAudioRenderer among the player's renderers and read its private audioSink by reflection. From DefaultAudioSink I then read audioOffloadSupportProvider and audioProcessorChain. With PCM on, the provider should not be the DefaultAudioOffloadSupportProvider, and after turning it off it should be. Auto-level counts as applied when a LiveAudioNormalizer appears among the chain's audioProcessors. I could instead check only the view model's mirrored flags, but that would miss exactly the case I care about: a player that was never rebuilt. Reflection on media3 field names is brittle across library upgrades. Still, a rename fails loudly here, and I accept that cost.

Timing needs care. A preference write is observed asynchronously, and any rebuild follows after it, so each switch's own effect is checked through d.waitFor rather than a bare assert. The starting conditions do get plain asserts before their switch is touched: provider not the default one, and no normalizer before auto-level is enabled. Those pin down the defaults, so the later waits cannot pass trivially. The two-channel check sits right after the PCM switch settles, which also confirms that turning PCM off does not lose the stereo limit.

Nothing in the app has to change for this test. I need assertEquals plus the media3 imports for AudioProcessorChain, DefaultAudioOffloadSupportProvider, DefaultAudioSink and MediaCodecAudioRenderer, and LiveAudioNormalizer from the common player package. The night-mode step stays a stored-value check for now.